The splash sequence coroutine waits on its show, failure and load jobs through a method called `k`, which says nothing about what it does. These suspension points should read clearly as awaiting a deferred result, so the control flow is easier to follow and maintain.

Inside the state machine of SplashSequenceCoroutine there are three suspension points. In state 1 it calls `k` on showJob, in state 2 on failureJob, and in state 3 on job. Each time it compares the result with the suspend marker `s` and returns early if they match. The failureJob result is then cast to Boolean and decides whether the load job is awaited. These calls are probably awaiting a deferred value, but the name `k` hides that. I want them to read as `await`.

This is only a rename. State numbers, the fields saved before each suspension, and the comparisons against `s` all stay the same. The method is declared on whatever type those jobs have, so that declaration and every other caller in the project have to be renamed together, or the build breaks. Overrides and interface implementations of `k` need checking too. A test can confirm the order stays show, then failure, then load only when the failure result is false.